The refresh-token sign-in step still writes the user profile to, and reads the debug flag from, a different global store than the one the rest of the app now uses. It also loads network modules through an older setup entry point. As a result, the LaunchDarkly context and later screens may not see the profile that sign-in just fetched. Sign-in should share the app-wide store and the current network-module loader so that profile, debug flag and flags stay consistent.

Right now `signInWithRefreshToken` saves the CIAM tokens and then fetches the profile. A non-null result goes into `GlobalStore.userProfile`; a null result is only logged. It then touches `useCase.validator` so the device registry is resolved and calls `KoinSetup.loadNetworkModules()`. Finally it builds `LDContextData` from `GlobalStore.isDebugMode`, `GlobalStore.userProfile.toProfileSummary()` and the selected truck, and hands that to the reporter. The store the app now shares is `AppStore` in `app.dashboard`, next to `PreferencesFacade`, and module loading is a plain top-level `loadNetworkModules()`. So this step writes to and reads from the wrong place.

The fix is to point every read and write at `AppStore` and call the top-level loader. I keep the existing order intact: profile and toggles first, then the validator access, then network modules, then the context switch. The null-profile path is unchanged too. It logs and leaves whatever profile the store already holds, and the context is built from that.

Nearby, the use case wrapper, the now-suspending error handler and the splash view model move to typed states. Other remaining uses of `GlobalStore` or `KoinSetup` still need a look. A test should check three things: after a successful profile fetch, `AppStore.userProfile` holds the repository result; the LaunchDarkly context is built from `AppStore` values; and network modules load only after the validator has been resolved.